The hash-combining helpers used by MuteZone and many other value classes have cryptic names (k2_2.b, .g, .c, .e and so on), so readers can't tell which field type each call folds in. They should have descriptive names, and every hash value should stay exactly the same.

MuteZone.hashCode starts from zoneId.hashCode() times 31. It then folds in lat, lng, radiusMeters and reason through k2_2.b and k2_2.g, each called with the running result and 31, and ends by adding Long.hashCode(timestamp). From the call sites, b takes doubles, g takes strings (reason may be null), c takes floats, d ints, e longs and f booleans. The rename gives each one a name that says its argument type: ofDouble, ofString, ofFloat, ofInt, ofLong, ofBoolean. The helper that writes the composer key hash becomes setKeyHash. I am renaming, not inlining, because the folding logic is shared across many classes, and inlining would repeat it everywhere and make the hashes easier to change by accident.

The argument orders differ between helpers: ofLong takes the long last. So every call site has to keep exactly the arguments it passes today. Only names change. The zoneId null issue noted in the comment stays untouched. Every file that imports k2_2 needs updating, including ones I haven't opened yet, probably. A test should check that hashCode values for fixed MuteZone and Region instances are the same before and after the rename.